The Bezier interpolator only returns correct values while the input never decreases between calls. When an animation is reversed, restarted or sampled out of order, a smaller input returns a stale value from the last position. Every input should map to the correct point on the curve.

Right now `getInterpolation` scans 4096 samples of the curve's x component, starting at `searchStart`, which records the last hit. It stops at the first sample whose `cubicCurves` x reaches the input. That makes monotonic calls cheap. But if x goes backwards, the scan begins past the correct index and hands back the sample at `searchStart`, as the existing comment admits. Reversed or restarted animations therefore jump instead of following the curve.

I want to keep the forward-scan speedup and only reset when it is needed. Always scanning from 0 would be correct, but it throws away the reason the cursor exists. Before scanning, I evaluate the curve at the sample just before `searchStart`. If that x is already `>= x`, the answer lies at or before it, so I reset `searchStart` to 0. The `searchStart > 0` guard avoids a negative index. When x equals or exceeds the earlier input, the previous sample is probably still below it, so the cursor stays put. A test should call with a large x and then a smaller one, and check the result matches a fresh instance. Monotonic sequences should give unchanged results.